The analytics helper no longer matches the current FirebaseLog API. It still calls the old set-style methods for screen names, the UI element, the description and the description text, so event logging breaks against the current model. Screens also want to record analytics events through a public static entry point on the utility class.

Right now sendAnalyticsEvent fills a new FirebaseLog with the event name and then calls setChildScreenName, setParentScreenName, setUiElementName, setDescription and setDescriptionText. It adds the last three only when they are non-null. It then passes the log to FirebaseAnalyticsClient, which sends it under the event name's value and the log's toBundle(). FirebaseLog now works like a bundle of parameters, so I'm switching to its put-style methods: putScreenName, putPreviousScreenName, putUiElementName, putDescription and putDescriptionText. The null guards stay, and the try/catch that logs through LogHelper.e stays too.

Callers probably expect a public logEvent taking FirebaseEventParams enums plus the free-text description. I'm adding a thin static wrapper that forwards to sendAnalyticsEvent instead of copying its body, so the null handling lives in one place. Other call sites and FirebaseLog's put methods still need a look to confirm their names and signatures. A test should check that null optional arguments are left out of the bundle, and that both screen names always appear under their keys.